The tester window exposes its measurement instrument under the field name `device7`, and every test thread (DC-bias sweep, drift test, temperature monitor, impedance test) reaches the hardware through that name. The numeric suffix is unclear: it suggests there are other numbered devices or a particular hardware revision, which is not the case. That makes the threads harder to read and to maintain. I want the field to have a plain, unnumbered name, with every place that uses it updated, and no change in how any of the tests behave.

Right now the DC-bias thread does all of its hardware work through `tester.device7`. It passes it to the `MeasurementSetup2` constructor and hands the resulting setup to `applySetup`. It also resets and polls the compensation step, flushes and reads spectra in U-then-I pairs, and fetches the standard, dual and real-value mode commands. It clears `ntc1Temperature`, `ntc2Temperature`, the compensation value, `sampleReal` and `sampleImag`, and then waits on each of them except `sampleReal`. The drift test, the temperature-monitoring loop and the impedance test thread use the same field in the same way, through `owner.device7`.

The problem is only the name. There is one device behind this field, and the "7" tells a reader nothing useful. At worst it hints at a numbering scheme that does not exist. Because the field shows up in almost every line of these threads, the odd name spreads across a lot of code, so I want to fix it at the declaration and not work around it.

I could leave the field alone and alias it in each thread with a local variable. That would hide the suffix in those methods, but the declaration would keep the unclear name and every new caller would meet it again. An alias also has a subtler risk. These threads assign into the object's fields directly: the NTC temperatures, `sampleReal`/`sampleImag`, and `timeData` and `adcCounter` in the impedance thread. If the owning class ever replaces the device object itself, a cached local would point at the stale instance. I haven't checked whether that reassignment happens, but a plain rename of the field sidesteps the question entirely. Adding a getter is also an option, but it is more churn than the problem deserves. So I'll rename the field to `device` and update every reference to it mechanically.

This is meant to be a pure rename, so the control flow in each thread stays exactly as it is. That covers the wait loops, the order of commands, the U-then-I alternation of `pollSpectra` reads, the 100 × 10 ms temperature waits that fall back to NaN, and the step-49 check that only shows a dialog. I'll keep the existing comments next to the code they describe and change no logic in this pass. If any of those behaviours needs attention, it belongs in a separate change.

Beyond this file, the field declaration in the owning tester class has to change, along with every access in `DriftTestThread`, the temperature loop and `ImpedanceTestThread`. The impedance thread's class Javadoc mentions `owner.device7` in prose, so that text should change too, or the documentation will point at a name that no longer exists. I should search the whole project for remaining `device7` occurrences, including strings and comments, and probably look for reflection or serialization that might refer to the field by name. I don't expect any.

For verification, the first check is simply that everything compiles with no leftover references to the old name. After that, a run of the DC-bias sweep against the hardware should behave exactly as before. Each bias step should write its U and I signal files and the temperature, offset and |Z|-versus-current signals. The drift and impedance tests should behave unchanged too. The main thing a test should pin down is that the threads still talk to the same single device instance the tester owns.